The display-string utility can localize a hero race as a "skill" name, but it cannot localize the network-level SkillType values or dungeon statuses. UI code that shows a skill from a network message, or the title, description and duration tooltip of an active dungeon status, has no localized text to use. These should come from the existing skills and dungeon-effects string bundles.

Right now `skillName` takes a `HeroRace`, which is odd for something named after skills. It looks up `strings.skills` by the constant's `name()` and falls back to `toString()`, and it returns an empty string for null. Nothing here accepts `SkillType` from the network messages package, and nothing resolves anything for `DungeonStatus`. I'll add an overload-style `getSkillName(SkillType)` that mirrors `skillName` exactly, with the same bundle, key, fallback and null handling. Separate entry points keep existing `skillName` callers unchanged, so I'm not retyping or reworking that method.

For dungeon statuses I'll follow one key convention in `strings.dungeoneffects`. The title is `HL_` plus the status name, the description adds `_DESC`, and the tooltip adds `_DURATION`. The fallback is an empty string, so a missing key shows blank rather than a raw constant. Unlike the skill method, these three don't guard against null, so callers must pass a real status. Whether every `DungeonStatus` constant has all three keys in the bundle still needs checking. Tests should confirm that `getSkillName(null)` returns "", that a known skill resolves from the bundle, that each status accessor builds the right key suffix, and that a missing key yields "".